The data-table mapping annotations use cryptic attribute names such as a, b, c and d. Across files the same attributes also go by different names: name, tableName and itemType. Mapping code is hard to read and easy to get wrong. We want one clear, consistent vocabulary for every DataTableMethod, DataTableField and Column usage.

In this class, setItems, setChoiceOptions and setItemsGroups are overrides that only delegate to super. They exist to carry a DataTableMethod annotation that ties each setter to a table ("Items", "ChoiceOptions", "ItemsGroups") and a row class. Today the attributes are a and c. Elsewhere DataTableField uses a, b and d, Column uses a, and some callers already use type with name or tableName, or itemType with tableName. So the same concept has several spellings.

I'm settling on type, fieldType and table for the mapping annotations, and name for Column. Other classes already use type and fieldType, so those stay. I prefer table over name or tableName because it is short and distinct from Column's name. The annotation definitions and whatever reads them reflectively probably need the same rename, and I still need to check that. After that, every usage must change together or the build breaks. Behaviour must not change, so a test should confirm that each table still maps to the same row type and setter.